The code does not build against the current helper class. Main calls a receiver-registration helper named for API 31 that the helper class no longer has, and WidgetHelp is not imported from its current package. Main should compile again and keep registering the ACTION_SET_WIDGET receiver as it does now.

In onCreate, Main registers configReceiver for "ACTION_SET_WIDGET". On SDK 31 and up it goes through CompatHelper.registerReceiverApi31, and on older levels it calls plain registerReceiver. CompatHelper now exposes a single registerReceiverCompat(Context, BroadcastReceiver, IntentFilter), which passes RECEIVER_NOT_EXPORTED. SetNightMode and ServiceTopmost also move to it from their own per-API variants. So Main should call that one method as well, instead of bringing back another level-specific helper. I keep the SDK 31 threshold and the else branch exactly as they are. The comment explains why: onDestroy unregisters without a check, so registration has to happen on every path.

Main also uses WidgetHelp, which now lives in com.velnelin.analogclock7mobilepro; HelpClickListener already points there. So I add that import. A build check is the main test here. Beyond that, opening Main and then destroying it should not throw on unregister, on API levels both below and at or above 31.